The GPS location helper keeps receiving location updates longer than it should. Each call to get coordinates registers a new anonymous listener that can never be removed later. Updates only stop if a result callback is set when a fix arrives. Unregistering the callback also leaves updates running. I want at most one active update registration, and I want unregistering to actually stop updates.

Right now the method that looks up longitude and latitude passes a fresh anonymous LocationListener to locationManager.requestLocationUpdates with a 30000 ms interval and a 50 m distance. Nothing keeps a reference to it. Inside onLocationChanged, removeUpdates(this) is only called when mOnLocationListener is non-null. So if the caller has already cleared the callback, the listener stays registered for good. Calling the method again stacks up another listener. unRegisterListener only nulls mOnLocationListener and cannot reach the platform listener at all.

I'll keep the listener in a field, mLocationListener. Before each new request I remove the previous listener, so repeated calls replace the registration instead of piling up. In onLocationChanged, removeUpdates moves out of the callback check, so the first non-null fix always ends updates whether or not anyone is listening. unRegisterListener also removes mLocationListener when locationManager and the listener are both non-null. I'd rather hold a reference than make the listener a single final instance, because that keeps the per-call provider choice simple. A test should check that a second call leaves only one registration, and that unRegisterListener and a delivered fix each leave none.